The desk screen's composable code still refers to node-construction and helper names that the rest of the UI glue layer is moving away from. Sibling screens now type their node factory as a node factory taken from the shared slot holders and call shared helpers, while the desk screen keeps the older constructor type and an unclearly named "excluded" check for the missing-wallet branch. I want the desk screen brought in line so the screens read and link against the same vocabulary, with rendering unchanged: the no-wallet state still wins over account errors, and the loading placeholder still shows three row skeletons.

Right now the desk screen builds its row and later layout nodes with a factory declared as NodeConstructor and pulled from NodeConstants.constructor. Then it starts a reusable node, creates it only when the composer is inserting, and runs the setters before emitting children. The other screens are switching the same spot to a NodeFactory declared type. NodeFactoryImpl now implements NodeFactory alongside NodeConstructor, and several holders such as ComposeNodeSlots, NodeOps and UiNodeCompanion expose the same NodeConstants.constructor instance as constructor. So retyping the variable and reading it from a setter holder (UiNodeSetters, which I still need to check has a matching constructor) keeps the same object. createNode keeps receiving the same factory.

The branch condition uses HomeStatesKt.isExcluded(deskState), but the comment around it makes clear the intent is "this desk has no wallet", and that check has to come before any account error or detail branch. I'm moving it to a DeskChecks.isWalletMissing helper whose name says what it tests. Before relying on it, I need to confirm it returns exactly what isExcluded returns for every desk state, including one where the account has already loaded. Otherwise a wallet-less desk could start showing account content. The replace groups keyed per branch and closed with end(false) stay as they are.

The loading column emits three SkeletonShape.Row skeletons with the same arguments (6, 2). I'm routing the first and last through Shared.skeleton and leaving the middle one on PlaceholderWidgets.skeleton. The reason for that split is unclear from this file alone, so I should check that both helpers draw the same thing. The count and order must stay the same, and endNode must still close the column before the loading group ends. A test should check three things: the loading state renders three row skeletons, a desk with no wallet shows neither account errors nor details even when the account has loaded, and recomposition reuses the row node rather than creating a new one.